The DrawerTest helper for navigation menu icons only returns a bitmap's width. Any check on other bitmap properties has to repeat the cast and lookup inline. The pixel-alpha assertion on item 1000 already does this, and it reads poorly. I want the test to reach an item's icon bitmap through one place, so that checks on width, pixels and similar properties stay short and consistent.

Today DrawerTest has a private helper, iconWidth(menu, id). It casts menu.findItem(id).getIcon() to BitmapDrawable and returns getBitmap().getWidth(). The three width assertions for items 1000, 1001 and 1002 use it. The check that the centre pixel at (24, 24) of item 1000's icon is not fully transparent can't use it, because it needs the bitmap itself. So that line repeats the whole cast-and-lookup chain inline. The helper is shaped around one property instead of around the object the tests actually inspect.

I'll change the helper to return the Bitmap itself, and call it icon. Callers can then ask for getWidth() or getPixel() as they need. This needs the android.graphics.Bitmap import. I'm not adding a second pixel-specific helper, because that would just multiply narrow helpers. Returning the bitmap covers both current uses and any future ones, such as height. The assertions keep their meaning: width 48 for the three items, and a non-zero alpha at (24, 24) for item 1000. The cast to BitmapDrawable is unchanged. If an icon isn't a BitmapDrawable, the test still fails with a ClassCastException, which is acceptable here. No production code needs to change.